The appearance settings screen does not reliably restore the dark/light mode the user last picked. Picking a mode saves one representation of it, and reopening the screen reads it back by another. The chosen mode should persist and apply consistently, with one place responsible for applying it.

Right now AppearanceActivity looks up the stored "mode" string in the "hyfun_appearance" preferences by matching it against each Mode's `key`. AppearanceModeListener writes `mode.value` under that same preference key and applies the mode through a separate `theme.AppearanceApplier`. Two different properties for the same persisted string can drift apart. If they do, the lookup fails and the screen silently falls back to SYSTEM. I'll have both the reader and the writer use a single `preference` property on Mode. I'll also make `AppearanceManager.apply` public so the listener uses the manager's own guard, which skips the call when the night mode is unchanged, instead of a parallel applier. The binding import moves to `app.binding.AppearanceBinding` to match where the generated binding now lives.

The default "system" string probably has to equal SYSTEM's `preference`. Strings that users stored under the old property still need a check. Tests should save each mode, reopen the screen, and assert the matching radio is checked without triggering the listener. An unknown stored string should resolve to SYSTEM.